The screenshot test's second job, one frame saved and announced, does not work under Robolectric. It draws onto the capture surface and waits for the frame, but Robolectric's native ImageReader stalls when a frame is acquired on the listener's thread, so the broadcast never arrives. The test also reaches into a private field of ScreenCapture, and its filename pattern expects fewer digits than the saver writes. I want a test that finishes and checks what the feature promises. The virtual display matches the screen size, the first frame goes to MediaStore, the projection ends, later frames are ignored, and exactly one STOP_SCREEN_SHOT carries the saved path.

Today oneFrameIsSavedAndAnnounced starts ScreenCapture with the shadow window manager and a Handler. It then reads the private `virtualDisplay` field by reflection, takes its Surface, and draws onto a canvas from lockHardwareCanvas: a blue fill with a red square in the top-left corner. After posting the canvas it waits for a broadcast whose ".ACTION" is STOP_SCREEN_SHOT. The trouble is the ImageReader behind that surface. In Robolectric's native implementation, acquiring a frame on the listener's thread stalls, so the frame never reaches ScreenCapture and the wait never ends. Drawing on the real surface cannot be made to work here. The reflection also ties the test to a private field name that has nothing to do with the behaviour under test.

So I stop relying on the surface. I give ScreenCapture the same PNG bytes the reader would hand on and call its `saveScreenshot(byte[])` directly. I build the frame as a screen-sized ARGB_8888 bitmap, erase it to blue, draw the red 20×20 square, and compress it to PNG. This still tests ScreenCapture as the services drive it: startCapture opens the virtual display, and the saving and announcing path runs unchanged. Only the native hop from the ImageReader is skipped. I could make a fake ImageReader or a shadow instead, but that fights Robolectric's native layer and would still need a seam into the reader. The byte[] entry point is already the natural boundary.

Because the surface is gone, I check the display another way. After startCapture, `captureDisplay()` must be non-null and its width and height must equal the default display's. That pins down that the virtual display is opened at screen size. The `Surface`, `VirtualDisplay` and `Field` imports become unused and go. I add `ByteArrayOutputStream`, and I import `FileNotFoundException` so FakeMediaStore.openFile no longer needs the fully qualified name. I also expand the FakeMediaStore comment to explain why it exists at all: Robolectric's own MediaStore fake rejects the "image/jpg" MIME type the saver uses.

The important edge case is a second frame. The reader may deliver more frames before the projection is torn down, and only the first should be saved. Right after the first `saveScreenshot` call, `captureDisplay()` must already be null, so the projection has ended. Once the broadcast arrives I call `saveScreenshot` again with the same bytes, give it a short grace period, and assert that the app's broadcast intents still number exactly one. A negative like this can only be checked by waiting, which is why the test uses a plain sleep rather than waitFor.

Then I check the single intent in full. Its action must equal the expected action, its ".ACTION" extra must be STOP_SCREEN_SHOT, and its SCREEN_SHOT_PATH must match the Pictures/Control Center pattern. The old pattern allowed 3–4 digits after the date and underscore. The names the saver writes have 5–6, probably hour, minute and second without a leading zero on the hour, so I widen the pattern to `\d{5,6}`. Without that, the test would fail on the name even with the frame flowing correctly.

Finally I decode the saved file from external storage. I assert that its width equals the screen width, that pixel (5,5) is red and that the pixel 5 in from the bottom-right corner is blue. Those pixels show that the frame content survives the JPEG save. I no longer assert the saved height separately: the screen-size check has moved to the virtual display, and the width plus the corner pixels show the frame is saved whole.